When an embedded SQL statement names a table with a schema qualifier, such as X.EMP, the catalog lookup can return the wrong table. If EMP from the default schema (DSN8) has already been loaded, asking for X.EMP gives back the DSN8 one, so validation and content assist work against the wrong columns. Completion on a qualified word also needs care. Typing "DSN8.EM" and accepting the EMP proposal should produce "DSN8.EMP", not lose or repeat the qualifier. Qualified names should always resolve to, and complete within, the schema the user wrote.

In `DBSymbolTable.populate`, the table branch runs when there is a parent symbol or when the table is the first name in the stack. It first tries the cache with `getSymbol(key, type)` and only calls `populateTable(nameStack.get(i), parentSymbol)` on a miss. That cache lookup uses only the table name and type. The schema that `parentSymbol` stands for plays no part in it. So once EMP has been loaded for the default schema, a later X.EMP hits the cache and gets the DSN8 table back. `populateTable` is never asked for X's table.

The fix is to use the parent when there is one. The symbol table already has a `getSymbol` overload that takes a qualifier name. I will call it with `parentSymbol.getName()` whenever `parentSymbol` is not null, and keep the plain `getSymbol(key, type)` for an unqualified name at position 0. With this, a DSN8.EMP in the cache no longer matches a request for X.EMP. The lookup misses and falls through to `populateTable` with the X schema as parent, which loads the right table. I could instead skip the cache for every qualified name, but then each qualified reference would go back to the database. I could also rebuild the cache around fully qualified keys, but that is a much wider change. Reusing the existing qualified lookup keeps both the caching and the default-schema behaviour as they are.

Unqualified names still resolve through the unqualified lookup, as before. There is one point I still need to check in the qualified overload: the name it compares against must be the schema name the table was stored under, so that X.EMP loaded once is found again on the next request. If it compares something else, qualified tables would be reloaded every time, which is wasteful but not wrong. I should also look at the column and other branches of `populate` to see whether they make the same name-only lookup. For now I am only changing the table case.

The second half is completion. With the filter word "DSN8.EM", accepting the EMP proposal must replace only the part after the dot. The proposal handed to the host should report "EM" as its current word. I still need to trace how `ContentProposer` works out the replaced text and the current word from the filter word and offset. It probably takes the whole dotted word as the region to replace, which would drop "DSN8." or duplicate it.

The tests need to pin down both behaviours. For lookup, I set up a connected profile "DSNB" and add a second schema X that holds its own EMP table. I populate the unqualified EMP first so the cache is already warm, then X.EMP. Casting each result through `IDBSymbol.getSQL()` to `Table`, the first must report schema DSN8 and the second schema X. The order is the whole point of the test, because asking for X.EMP first would pass even with the old code.

For completion, I declare an EMP table in a plain symbol table on the host parser's symbol table stack. I set the filter word to "DSN8.EM" and the offset to the end of "SELECT * FROM DSN8.EM". Applying the first proposal to a `Document` must leave "SELECT * FROM DSN8.EMP". The first additional proposal must report "EM" as its current word. This needs new imports for `IDBSymbol`, `Table` and `Document`.